The app still builds its UPnP/DLNA model on the Cling library, which is no longer maintained. We want the project moved to jUPnP, the maintained successor with the same model API. Casting, media items and playback control must keep working as they do now.

This file turns MediaStore rows into cast items whose resources point at a local HTTP server. It builds them from ModelUtil, PersonWithRole, Res, ImageItem, Movie and MusicTrack, all imported from the org.fourthline.cling packages. jUPnP keeps the same class names and the same package layout under org.jupnp. So here I only need to swap the import prefix, and the item-building logic stays as it is. I don't wrap the library or change the item types, because the API lines up and a plain rename keeps the change easy to review.

The same rename has to go through every file that imports Cling. That includes the controller view model, which uses ModelUtil and TransportState, and the playback code, which uses DIDLParser, DIDLContent, MediaInfo, PositionInfo and the item classes. The build dependency must also move to jUPnP. I still need to check that nothing imports org.fourthline by a fully qualified name or configures services reflectively. A test should confirm that items built from MediaStore rows keep the same Res URLs and metadata, and that DIDL output still parses.